In the channel-adjustment screen, a few local variables have names that say nothing about what they hold. One is `priceff`, which holds the price entry matched by product ID. Two others are `b` and `b2`, the results of comparing the retail price to the cost price. Anyone reading the price-selection and retail-price validation code has to work out what each flag means before they can trust the checks. I want these names to state their meaning. This is a readability-only cleanup: behaviour, toasts and callbacks must stay exactly as they are.

The price-selection code walks `priceRes.getBody()` and stores the entry whose `getProductId()` equals `info.getProductId()` in `priceff`. It returns early if nothing matched, then copies the entry into the final `price` that the adapter uses. `priceff` is an unclear name, so I'll call it `matchedPrice`. I can't simply call it `price`, because that final variable exists so the anonymous adapter can capture it, and the loop variable is also named `price`.

In the retail-price validation, `b` is true when the retail price compares less than or equal to the cost price, and that triggers the "must be higher than cost" toast. `b2` is true when the retail price is greater than or equal to fifteen times the cost. I'll rename them `notAboveCost` and `fifteenTimesCostOrMore`. These names follow the `<=0` and `>=0` comparisons exactly, so the inclusive edges are clear: a retail price equal to cost is rejected, and so is one equal to exactly fifteen times cost. I could inline the comparisons into the `if` conditions instead, but named booleans document the rule better.

All of these are locals, so nothing outside the method needs to change. I only have to confirm that the new names don't clash with anything else in scope. There is a local `String price` in the validation block, and the new names avoid it. No logic changes, so the existing behaviour is what a test should hold in place. In particular, the two boundary cases, retail equal to cost and retail equal to 15× cost, should both still produce `callback.onResult(false)`.